The image reader lays a whole band's pieces side by side in one row, so wide scanned lines come out shrunk and hard to read. Each piece should get its own row and be drawn with the reader's text size setting, so that a full piece fills the screen width.

Today the reader's page rects mirror what PageExtractor returns: one row per band, holding several pieces. For the test image that gives 30 rows. The zoom for image pages comes from a separate scale setting, and nothing ties the drawn size of a piece to the screen width. I want PageExtractor to give every piece its own row, so the reader scrolls piece by piece. I also want getScaleSetting to return the text size level, so one size control drives both readers. The drawn ratio is then (level + 12) / 20. Every band in the test image is wider than one piece, so each band becomes two rows, and the count should reach 60.

The test should pin that count. It should also pin that the first piece's width times that zoom equals reader.screenWidth, within one pixel to allow rounding. The last piece of a band can be narrower than a full piece, so I check only the first piece. The PageExtractor test's expected row indices probably need a look as well, since each band now becomes several single-piece rows.